When the SMS verification code on the change-phone screen expires, the app resets the expected code to "000000". Anyone can then type that value and change the account's phone number without a valid code. After expiry, no entered code should be accepted and the phone number must stay unchanged.

In PhoneActivity, the countdown's onFinish sets verificationCode to "000000" and shows the toast "验证码有限期已过，请重新发送！". The intent is probably to invalidate the code, but the sentinel is itself a value the user can type. If the OK handler compares the input to verificationCode, then "000000" matches after expiry and the phone change goes through. I'll set verificationCode to null instead, so no typed string can equal it. I expect the OK path already checks for a missing code and shows "未收到验证码！", which is the same message as when no code was ever requested. I still need to confirm that the check handles null and does not call equals on it. A random or empty-string sentinel would be easy to get wrong again, so null is the better choice.

The test logs in with one number and requests a code for another. It waits for "验证码已发送", idles five minutes so the timer fires, and checks the expiry toast. It then types "000000" and presses OK. It asserts the "未收到验证码！" toast, that the activity is not finishing, and that user.phone is still the original number.